The case screen can crash when a network request finishes after the user has already left it. The refresh, load-more and condition-loading callbacks still try to stop the pull-to-refresh spinner on a view that no longer exists. Late responses should be handled quietly, without a crash, once the screen is gone.

In CaseFragment, three asynchronous callbacks end in onEnd: the first-page refresh, the load-more, and the condition load. Each one calls finishRefreshing or finishLoadmore on trlRefresh before it checks result.isSuccess(). If the fragment's view is torn down while a request is in flight, trlRefresh is probably cleared (possibly by a view-binding release in BaseFragment, which I still need to check). The late onEnd then dereferences null and crashes. Because these calls come before the success check, the crash happens whether the request succeeded or failed.

The smallest fix is a null check in front of each spinner call, so the rest of onEnd runs as before. I could instead return early from onEnd when the view is gone, or cancel requests in onDestroyView. Those change more behaviour, and the later adapter and data handling may touch other fields I haven't audited. A test should destroy the view while each of the three requests is pending, then deliver both success and failure results, and confirm nothing throws.